Dependent job choices go stale when the parent choice changes. On the jobs list, if you filter by one device type and a post, then switch to another device, the old post stays selected. That post may not belong to the new device, so the list can show nothing. The tests should require that changing the device clears the post back to "岗位" and the list reloads for the new device. The job detail page should also show a posting's title, not its body text. Together this keeps filters and details consistent.

The jobs list has a device filter (ll_sebei, a CardListPopupView) and a post filter (ll_gangwei, a JobListPopupView). As the test stands, it picks 挖掘机 and then 挖机司机 and never crosses device families. That means nothing checks what happens to a post chosen under one device once the device changes. Posts are probably listed per device, so a post kept across a switch is a leftover that can empty the list. The sibling tests cover the same pattern on other screens: the hall's device filter drops the excavator's tonnage, and the trading filter drops brand and tonnage. I want the jobs list held to the same rule.

The new sequence goes like this. Pick 汽车吊, then 吊车司机, and wait for the list to be empty, since no fixture job matches that pair. Then switch the device to 挖掘机 and wait until two titles show and tv_gangwei reads "岗位" again. The existing step of choosing 挖机司机 then follows. Waiting on both the placeholder text and the row count pins down the two halves of the fix: the post label resets, and the query stops sending the dropped post. I use until() rather than asserting straight away because the list reloads asynchronously.

The detail assertions change too. The published-job check waited for "深圳工地长期招司索工", and the my-recruitment check waited for "我的招聘内容". Those strings look like body text. The "内容" suffix on the second is a strong hint, since the helper call is post(..., "2", "我的招聘"). The page should put the posting's title in tv_title, so the expectations become "招司索工" and "我的招聘". The detail code needs to read the title field rather than the content field. The fixture or form that publishes the first job must also produce "招司索工" as its title; I still need to check where that value is typed in the form steps outside the hunk.

In the publish form, I now pick the post after the certificates dialog instead of right after the device name. The dropdowns probably share the same "parent change resets child" logic. If so, the order of interactions matters, and choosing the post after the device, tonnage and certificates makes sure none of them clears it before submitting. The final detail assertion must stay unchanged: "随车吊 司索工 12000以上 8～12吨 起重机械操作证   B2驾照 广东省深圳市南山区 五险一金". That proves the post still lands in the saved job.

Edge cases to keep in mind: reopening the device popup on the same device probably should not clear the post, though this test doesn't exercise that. The reset must also happen when the previous post list was empty. I'll leave the rest of the flow as it is: the sort label "全国" and the ll_time visibility checks before the filter. The other test files change alongside this one, covering the hall, trading, tall-screen configs and the negotiation end time. Their app-side changes need to land together so the whole suite stays consistent.